The bookmark dialog fragment builds its dialog through a builder type named `x` from a package `android.support.v7.a`. It calls single-letter methods on it and writes straight into fields such as `a.m`, `a.w` and `a.B`. Nobody can tell what this code does, and it breaks whenever the library internals shift. It should use the public support-library AlertDialog API, and the dialog it shows should behave the same as now.

Right now `onCreateDialog` creates an `x` from the activity and calls `a(titleResId)`, `b(message)`, `a(...)` and `b(...)` for the positive and negative buttons, then `b()` to build. The neutral button has no method call. Its label is written into `builder.a.m` by calling `getText` on `builder.a.a`, and its listener goes into `a.n`. The custom content view goes into `a.w`, along with `a.v = 0` and `a.B = false`. Reading those calls against the AlertDialog.Builder methods gives setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. So I switch to `android.support.v7.app.AlertDialog.Builder` and drop the field pokes. The other dialog code in the project that uses `x`, such as the update manager, needs the same conversion. Its `.a()` with no arguments appears to map to setCancelable(false).

Whether setView(contentView) sets the same extra flags as the old `v` and `B` writes is unclear. Those flags probably control view spacing, so I need to check that the bookmark EditText still lays out the same. Its maxLines of 7 stays as it is. A test should cover several cases. Every optional part (message, each button, content view) should appear only when it is non-null. The neutral button should show the right label and call its listener. With a content view set, the bookmark field should still be found and limited to 7 lines.